The interstitial load path is hard to read and maintain because the helpers it depends on have cryptic one- or two-letter names: the flag initializer, the two rollout flags, the background executor, the ad implementation and its load method, and the error reporter. The config class also sits in an odd, unrelated package. Reviewers cannot tell what the flags gate or which thread runs what without digging. These helpers should have descriptive names, so the main-thread and background-thread loading rules read clearly. Behaviour must stay exactly the same.

Today `InterstitialAd.load` checks its arguments and the main thread, then calls `gt.a(context)`. Two flags gate the next step. The first is `zu.i.e()` cast to Boolean. The second is `ClientConfig.get().getBoolean(gt.ta)`. When both are true, a `LoadAdRunnable` goes to `tg0.b` and the method returns at once. Otherwise it calls `new t20(context, adUnitId).g(...)` on the calling thread. The comments already describe this, but they have to speak in terms of `tg0.b` and similar names, so the code does not explain itself. `LoadAdRunnable` has the same problem with `t20` and `da0.c(context).a(...)`.

I want to give each of these a name that says what it is. That means `AdFlags.initialize`, `ClientFlag.INTERSTITIAL_BACKGROUND_LOAD`, `AdFlags.INTERSTITIAL_LOAD_ON_BACKGROUND_THREAD`, `AdExecutors.BACKGROUND`, `InterstitialAdImpl.load` and `AdErrorReporter.getInstance(...).report`. `ClientConfig` moves into the same internal ads package. I could just add comments at each call site, but they would drift and would not help other callers. Renaming at the source fixes every use at once. The control flow must stay as it is: the nested flag checks, the early return after handing off to the background executor, and the synchronous fallback. If the typed flag accessor returns the value directly, the old casts can go.

Every other user of these symbols needs updating, and that probably reaches well beyond these two files, so a project-wide search is needed. `InterstitialAdTest` sets both flags by their old names and must switch to the new ones. That test is also the one I most want to keep passing, because it pins down the asymmetry. A blank ad unit throws `IllegalStateException` on the main-thread path. With both flags on, the same error is caught and logged under the "Ads" tag, and the test resets the flags in its `finally` block.